Several Robolectric test classes (the my-cars test, the user-center rows test, the older order-pay test, and probably others) each carry their own private copy of the same "tap a view, check which screen it starts, and build that screen" helper. The my-cars test also keeps its own copy of the swipe-left-then-delete gesture that another test already has. These copies can drift apart, and each one drags in its own set of imports. There should be one shared version of each helper, with every test calling it and behaving as before.

Right now each affected test class declares a private static generic `tap(Activity from, View v, Class<T> screen)`. It calls `performClick()` on the view, reads the started intent with `CashierPay.started(from)`, asserts that the intent's component class name equals `screen.getName()`, and returns `Robolectric.buildActivity(screen, in).setup().get()`. The bodies are identical in `AcMyCarsFragmentActivityTest`, `UserCenterRowsTest` and `OlderOrderPayTest`. Nothing about the navigation is wrong. The problem is the duplication, so any later fix to how a tap is checked would have to be made in several places.

The natural home is `Views`, the final class of static view helpers in `com.ixdarel.mall` that these tests already import for `shownTexts` and `withText`. I could instead put the helper on `ServerTest` as a protected static, since all three classes extend it. But `tap` needs no server state. It is purely about clicking a view and following the intent, and `Views` already holds the touch-level helpers, so it fits there. `Views` is in the same package as `CashierPay`, so it needs no import for that. It does need `Activity`, `Intent`, `Robolectric` and a static `assertEquals` from JUnit, which is acceptable because the class only lives in the test tree. I'll make it public and keep the Javadoc and behaviour exactly as they are, so every call site changes only by gaining the `Views.` prefix.

Once the local copies are gone, each test loses imports it no longer uses. In the my-cars test that means `CashierPay` and, with the swipe helper also gone, `SystemClock`, `MotionEvent`, `ViewGroup`, `PopupWindow` and `RuntimeEnvironment`. `Intent` and `Robolectric` are still used elsewhere in that class, so they stay. The other classes drop `CashierPay`. I'll check each file for leftover `Activity` and `Intent` uses before touching those imports.

The my-cars test's private `swipeDelete` sends a down, move and up gesture across the row, finds the latest popup, asserts that it shows, and clicks its first child. `LinkmanManagerFragmentActivityTest` probably has the same gesture for deleting contacts. Rather than keep a second copy, the cars test can call that one directly. I need to confirm that its `swipeDelete` is static, takes `(ListView, int)`, is visible from this package, and really is the same gesture, including the popup assertion. Calling one test class from another creates a coupling I can live with for now. If a third caller appears, the gesture should move into `Views` next to `tap`.

Other helpers in these tests stay local, for example `shows` in `UserCenterRowsTest` and `text` and `pay` in `OlderOrderPayTest`, because they are specific to one class. The cars test's own `myCars` and `addScreen` just switch to `Views.tap`. Further test classes that copied `tap` should get the same treatment. I'll search for any remaining private copies so none is left to drift.

No new test is needed. The existing flows are the check. The my-cars flow goes from 我的 through 账号管理 to 我的车辆, adds cars, then swipe-deletes and waits for "删除成功！". The user-center flow taps each order-state row, 易付通 and 收藏. The order-pay flow goes through the address screens, the cart, the order confirmation and 立即购买. All three should still pass. Since the shared `tap` keeps its assertion on the started component, a tap that opens the wrong screen still fails with a clear class-name mismatch.